Posting a comment goes through an old access path on the comment activity. The submit listener reaches a `context` field for share accounts and a separate `commentApi`/`commentHandler` pair. The listener should share-look-up with the activity itself and post through the same request client and handler that the other comment listeners now use, so posting keeps working.

Right now `CommentSubmitClickListener` reads share targets with `ShareAccountDao.getShareTargets(activity.context)`. It posts with `activity.commentApi.postComment(activity.commentHandler, 0, ...)`, where code 0 marks the reply as a post result. The related listeners are moving to a common shape. `CommentItemClickListener` passes `activity` straight to `ShareAccountDao` and `ShareAccountUtils`. The all-comments listeners send through `activity.requestClient` to `activity.handler`. This listener is the odd one out, and it would break once the activity stops exposing `context`, `commentApi` and `commentHandler`.

Since the activity is a Context, passing `activity` is simpler than keeping a separate field. For posting I'll call `activity.requestClient.requestPostComment(activity.handler, 0, ...)`. The cookie, appId, version, source, score, comment and shareTo arguments stay in the same order, and the code stays 0. I still need to confirm that `requestPostComment` exists with that signature. I also need to check that whatever handles `activity.handler` still treats code 0 as a post result. A test should check that a submit reaches that handler with code 0 and the same payload.